The chat send task still uses older names for the message factory, the chat DAO and the chat observer: createSendRecord, insertChatMesrec and sendMessage. Those names have been renamed across the project. Sending a plain chat message should build, save, display and send exactly as it does now, using the renamed calls.

ChatRecordSendTask.run builds a ChatMesRec with msgBuilder.createSendRecord and inserts it through chatDb.insertChatMesrec. It writes the returned id onto the record. Then, on the UI thread, it appends the record to the list, refreshes the adapter, scrolls to the end and calls chatObserver.sendMessage. The factory, DAO and observer are being moved to clearer names: buildPlainMessage, insertMesrec and sendChatMessage. The sibling tasks (ChatRecordInsertTask, FileMsgUpdateTask, FileUploadMsgUpdateTask and the save tasks) move to renamed calls as well, so this file has to follow or it stops compiling.

I am only swapping the call sites. I am not keeping old-name wrappers, because a single set of names is easier to read. The behaviour stays the same. The id is still set even when it is non-positive, and that branch still neither shows nor sends anything. Any other callers of the old names still need a look. A test should check that a positive id leads to one list entry and one sendChatMessage call, and that a failed insert leads to neither.